In the library toolbar, a click that is rejected because search mode is off currently pops up a full dialog built from two string resources. That is too heavy for a minor notice. It should show a brief, self-dismissing notification with an icon instead, keeping the same title and message text.

Right now, when the toolbar click handler in LibraryToolbarClickListener finds that this$0.searchMode is false, it calls DialogHelper.showDialog with a ViewConfig built from 2131886575 and 2131886574, then returns. A modal dialog interrupts the user for what is really a passing hint. I'll switch that branch to NotificationView.Companion.show and pass NotificationView's own ViewConfig. It takes an icon resource (2131231072), the same two string resources, and a 1300L duration, which is probably in milliseconds. This way the text stays the same and only the presentation changes. The search-mode branch still returns without doing anything.

After the switch, DialogHelper and app.viewconfig.ViewConfig are no longer imported here. The IconTitleView import stays because IconTitleView.DEFAULT_VARIANT is still read. Other places that use DialogHelper for similar notices probably need the same change, and that still needs checking. A test should confirm that clicking outside search mode shows the notification with those resource ids and duration and no dialog, and that clicking in search mode shows nothing.